The live-channel grid adapter and the video grid adapter in the TV/radio tab both carry the same bookkeeping: the column list, count, item, id. They also carry the same image-loading rule: load with Glide over WiFi, grey the picture in the gray theme, and otherwise show the placeholder. Because the rule is copied, a fix or theme tweak in one adapter can silently miss the other. I want both grids to share one definition of that behaviour. What each grid displays and how its images look must stay exactly as it is today.

TvLiveGridAdapter extends BaseAdapter directly. It keeps its own context, an ArrayList copy of the columns, and the ThemeData pulled from ReaderApplication.applicationContext. It implements getCount, getItem and getItemId by hand. In getView it picks the poster: homePoster when that is non-empty, otherwise imgUrl. It then runs the WiFi/gray/placeholder branch inline. TvVideoGridAdapter has the same methods and branch, differing in which URL it picks, in keeping the caller's list rather than a copy, and in a getCount that tolerates a null list. The duplication is the whole problem.

I'm pulling the shared part into a package-private abstract ColumnGridAdapter in the adapter package. It holds a protected context, a protected List of columns and the private theme. It supplies count, item and id, and a loadImage(ImageView, String) that keeps the current branch unchanged. I considered a static image helper instead, but the count/item/id boilerplate is duplicated too, so a base class removes more. Each subclass still owns its layout inflation and URL choice, because those are what genuinely differ.

The live adapter has one wrinkle. Its public getColumns returns ArrayList, and callers probably rely on that type, so I'll check them before changing the signature. The base stores a List. I keep the copy by passing new ArrayList<>(columns) to super and cast back in getColumns. That cast is a plain checked downcast, not an unchecked one, and always holds, since the constructor is the only writer. One behaviour shifts slightly: getCount now tolerates a null list. In this adapter that can't happen after the copy, and the copy itself would still throw on null input, as before. getView keeps reading columns.get(position) through the protected field. The ViewHolder, the program/time text with its lineColor, and the DateUtils formatting all stay untouched. Imports for Glide, ImageUtil, ReaderApplication, ThemeData and BaseAdapter go.

To test this, I'd pin down that getColumns still returns a copy holding the original order, independent of the caller's list. getCount and getItem should match that list. For images, the poster fallback to imgUrl should still apply, along with the placeholder-only path off WiFi and the gray treatment when themeGray is 1. The video adapter should get the same count and image checks.